The UI tests press buttons by calling performClick directly on views. That skips the checks a real user's tap would go through, so a test can pass on a button that is hidden, disabled or not yet attached. Test taps should behave the way a real tap does.

In ConnectTripActivityTest the duplicate-trip dialog's save button is pressed with performClick on R.id.saveTripBtn, after waiting for the name field to read "Copy of Balkan". performClick fires the click listener no matter what state the view is in. That is probably how the other tests across the suite have been getting away with clicks a user could not make. The shared Views test helper already holds until, await and similar utilities, so a single tap helper there keeps the realistic-tap logic in one place instead of duplicating checks in every test.

Here I only swap the call to Views.tap. The test already uses Views, so no new import should be needed, and the assertions on RESULT_OK and the "trip-id" extra stay the same. The other test classes get the same swap, adding the import where it is missing. The test should still pin down that the copy finishes with RESULT_OK and a new trip id. If the save button turns out not to be tappable at that moment, it should now fail loudly.